The "load more" footer in our paginated recycler screens is driven by bare integers. Calls such as setState(0) and setState(2) are spread across the fragment base class, the activity base class and the shop list fragment. Nobody reading those calls can tell which footer state each number means. Each call site is one typo away from showing the wrong footer state. I want every caller to name the state it sets, so the footer handling reads clearly and stays consistent across all of these screens.

Right now AbsRecyclerViewFM puts the footer into state 0 in three places: when it builds the footer, and in the success and failure callbacks, both guarded by getFooterView() != null. It switches to state 2 in the click handler, right after setClickable(false) and before it bumps pageInfo[1] and calls loadNetworkData. The numbers only mean "idle, tap to load" and "loading" if you go and read XListViewFooter. AbsRecyclerViewUI and ShopMainLFM repeat the same literals. I'll swap each literal for the footer's named constants, STATE_NORMAL for 0 and STATE_LOADING for 2, and make the same swap in those two files so no caller is left on raw numbers.

I still need to confirm that XListViewFooter exposes those constants and that their values are exactly 0 and 2. If it does, behaviour is unchanged: same states, same order, same clickable toggling, same page-counter arithmetic. I'm leaving the method signature alone rather than turning the state into an enum. An enum would ripple into every caller and into the footer's own switch logic, and the goal here is readability, not a new type. Other literal setState calls may exist elsewhere, so a project-wide search is worth doing. A small test could assert that each constant maps to the footer's expected visible state. Beyond that, checking that the pagination flow still shows loading on tap and normal after success or failure is enough.